Once learning has pruned nodes from a GNG network, initializing its prototypes again does not restore the number of nodes the network was built with. A relearn then starts from a smaller network than configured. Re-initialization should always give back the configured initial node count.

During a learn cycle, bonds older than maxBondAge are removed and nodes left without bonds are probably removed with them, so the population shrinks. initializePrototypes() then probably rebuilds from the population's current size rather than from the count given to the constructor, which here is 6. That makes the loss permanent: every later initialization keeps the reduced network. I want the no-argument initialization to rebuild the population from the initial count kept at construction and to reset the topology. This is better than relying on node insertion to regrow the network over time. The same fix should also undo any growth from insertion, not only losses from pruning. The existing two-node initializePrototypes(0, 1) case, with no bonds, stays as it is.

For the test, I build a GNG with 6 initial nodes and set maxBondAge to 1 so one cycle prunes nodes. I set insertionPeriod very high so no node is inserted during that cycle. After one doLearnCycle the node count should be below 6, and after initializePrototypes() again it should be exactly 6.